The after-sale job tests carry their own copies of small helpers that other job test classes repeat nearly word for word: waiting for a popup, finding a list row or a text view by its text, reading the toast after a tap, and a hand-written callback plus wait for each setup request. The copies are drifting apart and bury what each test checks. I want these tests to use one shared set of helpers, with unchanged assertions. The order-detail step must also stop racing the screen's second load, so that the return popup reliably belongs to the final order.

Today `orderId` and `returned` each build an anonymous `NetCallBack`, write the result into a one-element array, and spin in `waitFor` until it is filled. `onFail` is empty, so a failing request gives no hint and simply runs out the wait. Below them sit private `popup`, `row`, `textView` and `toastOf` helpers. The address/coupon tests and the event tests hold near-identical copies of `row` and `textView`, plus their own wrapper that runs a setup call and waits for success. The base class is already where tests share the backend, `waitFor`, `launch`, `click` and `lastToast`, so it is the natural home for these too. Keeping per-class copies would only let them drift further.

I will therefore rely on shared helpers in `AppTestBase`. One runs a request built around a callback and hands back its model, so `orderId` becomes a single expression that casts to `StoreOrderInfo`, and `returned` is one call to `updataBackShops`. Others cover the popup, the row lookup, the text lookup (here called `find`) and the toast-after-click. The toast helper takes the button id instead of hard-coding `R.id.updata`, because other screens submit through other buttons. The row helper takes a plain `View`, so the `(ViewGroup)` casts at every call site go away. The unused imports then go too: `ViewGroup`, `NetCallBack` and `ResultModel`. I still need to check how the shared request helper handles a failed reply, because the old copies never said anything useful on failure.

There is a catch in the refund list test. The old private `row` returned a direct child of the list. The shared lookup probably matches on something inside a row, not the row itself. That test asserts on `texts(row)` containing "退货申请中..." and then clicks `R.id.ll` inside the row, so it needs the whole item. I will keep a reference to the recycler view and walk up the parents from whatever the lookup returns until I reach its direct child. The other call sites only call `performClick` on the result, and a tap on a view inside the row should still reach the row's handler. That is worth confirming against the adapters.

The detail screen brings a separate problem. `OrderShopDetActivity` loads the order in `onCreate` and again in `onResume`. `goodsPopup` waits until `orderNum` has text and then taps 退货. The first reply alone is enough to fill `orderNum`, so the tap can happen before the second reply arrives. That reply then replaces the order behind the popup, and row clicks may act on stale data. The fix is to wait for all outstanding replies after the order number shows and before the click. I will leave a comment in `goodsPopup` saying why.

The edge cases in the tests stay as they are. The metronome, already under return, must still pick nothing and give "请选择退货商品". The form still has to step through "请选择退货原因" and then "请输入退货说明", and whitespace-only text must still count as empty. The chooser's "从相册选择" entry must be matched exactly, so the shared text lookup has to keep exact equality rather than a contains match.

Nothing the tests assert about the app should change. The apply flow, the refund list row and its link to `OrderWrongShopDetActivity`, and the validation toasts should pass exactly as before. The other job classes that lose their copies should be checked in the same run. The race in `goodsPopup` should show up as steadier runs, not as a new assertion.